Two problems in the arrest and trial flow. The subdue phase is meant to end once the guard is within 3.1 blocks of the player, but the guard has to get much closer than that before the escort starts. Also, when a sentence moves the player into the execution stage, that stage seems to inherit an old deadline from an earlier stage and can end too soon. Subdue should end at the intended range, and execution should get its own full time window.

In the SUBDUE branch the guard stays in subdue while guard.m_20280_(player) > 3.1D, the player's health is above 25% of max, and age is under 200. The comment speaks of 3.1 blocks, but m_20280_ is probably the squared-distance call, so comparing it to 3.1 really ends subdue at about 1.76 blocks. I'll compare against 3.1D * 3.1D, which keeps the literal and the comment in step, rather than taking a square root on every tick. The health and 200-tick exits stay as they are.

In the path that sends a player to execution, the code sets STAGE to "EXECUTE", resets START and clears dmz_beacon_execution_started, but it never touches UNTIL. Whatever deadline the trial stages left behind probably stays in place, so the execution can time out at once or partway through. I'll also write UNTIL as now + 20L * 90L, giving 90 seconds from entry, and update the comment to say the deadline restarts. The afterlife banishment exit returns before any of this, so it is not affected. I still need to check how the tick handler reads UNTIL during EXECUTE. Tests should pin down two things: the escort begins once the guard is within 3.1 blocks and not only at point-blank range, and execution still runs its beacon step after a long trial instead of expiring early.